Bond search in the calculator returns nothing or fails because the request parameters no longer match what the backend search endpoints expect. Both the onshore bond search and the offshore bond search need to send the parameter names the server accepts, so users can find bonds again.

Right now `CalculatorRepository` builds the onshore search with `BondSearchConditionParamsReq(whereClause, lang)` and paging via `rows`, `skip` and `whereText`, plus `order`. The offshore search passes `icmaCode` and `rows`. The backend contract has probably changed to `searchString`/`type` for the condition and `pageSize`/`pageNum`/`sort`/`order` for paging, and offshore now wants `keyword` and `size`. Because these names end up in the serialized request, the old ones are probably silently ignored or rejected. Renaming the fields to match the wire names seems cleaner than keeping the old Kotlin names and mapping them through serialization annotations.

The values stay as they are: 100 results, page index 0, empty sort, "desc", type "CN", 20 offshore results. The keyword whitespace stripping also stays. The request data classes and the `searchOffshoreBonds` API signature need matching renames elsewhere, and `order` likely stays. A test should check that the serialized request bodies and query parameters use the new names with these values.